When a song is playing in the audio panel and I pick a file that can't be played, I get a "cannot play" toast. But the panel still shows the pause icon, and the seek bar and elapsed time keep their old values. The panel should show a stopped player so it matches what is actually happening.

The play method in LyricsScrollingActivity resets the media player, sets the new data source and starts it, then posts progressRunnable. If setting the source or preparing throws, the catch block only prints the stack trace and shows the cannot_play_song toast. By then reset has already dropped the song that was playing, so nothing is playing. Yet iv_play still shows the pause icon, seekBar and tv_current_duration keep their old values, and progressRunnable may still be queued on the handler. The onCompletion listener already does the right cleanup: remove the callbacks, show the play icon, set progress to 0, and show 00:00.

I'll pull that cleanup into a shared showStopped method and call it from both onCompletion and the catch block, rather than copying the four lines. The toast stays as it is. The test should start playback, pick a file that ShadowMediaPlayer makes throw, and check four things: the toast text, that the button drawable is ic_media_play, and that after the looper idles the seek bar is 0 and the time reads "00:00".